The encounter screen is missing things people want to log. There is no way to choose a position such as "Missionary", so it can't be saved or shown in the history row. The screen also lacks a proper top bar. The button that leaves the form should be labelled "Close", and it should still ask whether to discard unsaved changes. Reopening a saved encounter should show its chosen position already ticked, just as partners and moods are.

Right now the encounter screen lays out plain fields one after another inside a single layout: a "when" text field that parses a typed timestamp, duration, partner chips and so on. Leaving the form goes through a "Cancel" button that opens the discard prompt with "Discard" and "Keep editing". There is no position selection at all, so the history row reads the partner, rating, duration and note, for example "★ 4 30 min by the lake". I'm restructuring the screen. It gets a top bar with the time, a close action that keeps the discard prompt, and save. The form moves into its own fields component, with date and time pickers in place of parsing free text. The picker, photo and note visibility will be held in remembered state. Photos won't open from this screen yet.

The test needs to follow the new labels and content. It should tap "Missionary" before saving. It should check that the history row carries the position between the duration and the note, as "★ 4 30 min Missionary by the lake". On reopening, "[x] Missionary" should be ticked alongside Alex and Playful. Both taps on "Cancel" become "Close". The discard flow itself should stay pinned as before: "Keep editing" keeps the edited note, and "Discard" leaves exactly one "by the lake" row with no "edited" text. The history formatting, and probably the stored encounter model, still need checking so the position persists and renders.